When a search returns no matches, the screen shows nothing at all, with no message and no list. A failed search does show the "No question found" empty view. An empty successful result should show that same empty view, so users know the search ran and found nothing.

In the search observer in QuizRepo, a non-empty response posts the list and shows the content layout. An empty response sets fullLayoutVisibility to VISIBLE but sets emptyVisibility to GONE and layoutVisibility to GONE, then posts null. The result is a blank area. The onError path already sets emptyVisibility to VISIBLE, and a comment there points out that it differs from the empty case. The favourites observer also shows its empty view when its list is empty. So the search empty branch is the odd one out. The fix is to set emptyVisibility to VISIBLE in that branch and keep posting null. I also need to reword the two comments so they describe the now-matching behaviour and not a contrast.

The mistakes tab in WrongAnswerFragment probably has the same gap with an empty list and needs its own empty-state handling. A test should search for a term with no matches and wait until "No question found" is visible.